When the playlist manager expands a playlist, some of its metadata gets lost. The base URL, the base folder, the MIME type and the language do not survive into the playlist the screen gets. They are also missing after the playlist is saved and loaded again. The result is that a playlist built from a base location, or tagged with a type or language, behaves differently once it has been expanded or restored. All four values should stay with the playlist through building, expanding, saving and reloading, just as artwork, category and info already do.

Right now Playlist has public fields for artwork, category and info. The builder mirrors those fields, and build() copies each of them across. The JSON save writes them with json.put, and the load reads them back with optString falling back to null. The playlist manager carries more than that when it expands a list: a base URL, a base folder, a MIME type and a language. Playlist has nowhere to hold these values, so they get dropped. Whatever path the manager takes probably ends up going through the builder or a saved file, and both of those only know about the existing set of fields.

I'll add the four values as plain public String fields on Playlist and on the builder, right next to artwork, category and info. That way they get the same treatment: build() copies them, the save writes them, the load reads them back. I could put them in a single map or a nested metadata object instead. That would break from the flat field style the class already uses, and every caller would have to go through one more layer of indirection. Four strings don't justify that.

On loading, optString with a null default matters. Files saved before this change have none of these keys, so they have to load with null and not throw the way getString would. On saving, json.put with a null value removes the key or leaves it out, which should round-trip fine to null. I still need to check where the manager fills these fields on expand, and whether isSameAs ought to compare them. A test should build a playlist with all four set, save it, reload it and check they come back unchanged. It should also load JSON that lacks the keys and expect nulls.